The navigation details screen does not compile against the real AppCompat API and the current application class. It calls action-bar methods under short unexplained names, and it reads and writes a foreground-activity field on the application that no longer matches what other screens use. It should use the standard action-bar calls and share the same top-activity reference, so that session handling sees one consistent foreground screen.

Today `NavigationDetailsActivity` enables the up arrow with `actionBar.n(true)` and sets the title in `setToolbarTitle` with `actionBar.t(text)`. Neither is a readable AppCompat `ActionBar` method, and it is unclear what they resolve to. The intent is plainly display-home-as-up and set-title, so I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle(text)`. The `Objects.requireNonNull(actionBar)` guards stay as they are.

The activity also tracks itself through `JnkApplication.activeActivity`. Other activities now treat the foreground screen as `topActivity` on the application instance, assigning it directly. I will switch all three spots to `topActivity`: setting it in `onResume`, and the equality check and null assignment in the clear path. Here it is accessed through the class name, while other screens go through `getInstance()`. That works only if the field is static, so I still need to check how `topActivity` is declared in `JnkApplication`.

The clearing rule keeps its behaviour. It clears only when the reference still equals this activity and `DashBoardNavigationActivity.sessionServiceRunning` is false, so a newer activity that already resumed is not wiped. A test should check three things: after resume the top reference is this activity; clearing leaves a different top activity untouched; and clearing keeps the reference while the session service runs. It should also check that the toolbar title and up arrow are applied.